When the video player screen goes to the background mid-playback, its video is stopped, and coming back to the app leaves it stopped. It should play on by itself from the point where it was, so the user doesn't have to restart or seek manually.

In `BBVideoPlayer`, the stop handler checks whether `mVideoView` is playing. If it is, it saves `getCurrentPosition()` into `mSeekPosition` and calls `stopPlayback()`. Nothing ever undoes that, so the saved position is lost. I want to resume in `onRestart` rather than `onResume`. `onRestart` runs only after a stop, while `onResume` also runs on the first launch, where the normal setup already starts the video.

I also need a `stopped` flag, set only when the stop handler actually halted a playing video. Otherwise a video that was not playing, or was never started, would suddenly play on return. In `onRestart` I clear the flag, copy `mSeekPosition` into `currPosition`, set the path to `url` again and call `start()`. I still need to confirm that the existing prepare handling seeks to `currPosition`, since that is probably what makes playback resume at the right spot. A test should open the player from the goods detail, let it play, then stop and restart it. It should check that the video is playing again and that it resumes from the saved position, not from zero.